Equality checks in our model classes, such as UpdatePasswordRequest's equals, go through an ObjectUtils2 helper. Some call sites use `equal`, others use `areEqual`. We want every data class to use one standard null-safe equality helper, so the code base stays consistent and stops depending on this ad hoc utility.

Today UpdatePasswordRequest.equals compares oldPassword and newPassword with ObjectUtils2.equal. Other classes call ObjectUtils2.areEqual for the same kind of check, so two spellings of one null-safe comparison are in use across the models. I'm replacing both fields' checks with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The same swap goes into ShellUser, SwitchBranchRequest, ProfileUiState, ToolGrantsResponse and the other value classes.

I'm not making a local fix, such as switching this file to ObjectUtils2.areEqual. That would still leave the helper in place. Intrinsics.areEqual is already on the classpath and probably treats two nulls as equal, like the old helper, so the semantics should not change. That still needs a quick check against the old equal. The remaining ObjectUtils2 callers need a grep. A test should pin down that equal requests compare equal, that a differing oldPassword or newPassword makes them unequal, and that null fields compare as before.